The local variable in `initPager` of the `HuanDengPian` pager is spelled `inflator`, a misspelling of "inflater" that stands out next to the `LayoutInflater` type. It should be spelled correctly so the code reads cleanly. Pager behaviour should not change.

`initPager` gets a `LayoutInflater` from `context` and keeps it in a local named `inflator`. It then uses it inside the loop over `images` to inflate `R.layout.dddddd` for each page. The name is just a typo for "inflater", which matches the Android type name and the usual convention. Since the variable is local to `initPager`, renaming it touches only its declaration and its one use in the loop.

Nothing else needs to change. No other method or class can refer to the local, and the inflate call keeps the same layout resource and null root. The tag, click listener and `imageLoader` setup stay as they are. I am leaving the unclear layout name `dddddd` alone because renaming a resource reaches beyond this file. A test would only need to confirm the pager still builds one page per stored `HomeImg` and compiles as before.